In the inspected-colleges restart list, when an officer opens one college and then goes back and opens a second college whose inspection has no rooms recorded, the details screen should show that second college with an empty room list. It should not carry over the rooms of the college opened before it. Nothing in the test suite covers this today, so a regression could show an officer stale rooms and previous remarks that belong to another college. A test is wanted that pins down the correct behaviour.

The existing tests in InspectionTest drive the flow from MPIN sign-in through PhysicalInspection_Activity, CategoryInspected and Restartlist_inspected into InspectedCollegesDetails. They check that rooms and their prior remarks render for a college that has them. What is missing is the case where one college's rooms have been loaded and a second college's inspection arrives with an empty "rooms" array. If the list or the shared data it reads from is not reset for an empty response, that college could show leftovers from the first one.

I want a test only. The fake backend's inspection("20003", "2024-25") fixture lets me attach an empty JsonArray under "rooms", so I don't need a new fixture. In the restart list I click row 0 first and wait with TestSupport.waitForStarted so that college is fully opened. Then I click row 1 and take the newly started InspectedCollegesDetails. I assert clg_code_res reads "20003", which shows I landed on the right college, and that listofinspectedrooms holds zero items.

One edge case matters here. With no rooms, the activity might never set an adapter at all, so I count a null adapter as zero rather than failing on it. The assertion is meant to pin "no stale rooms", not how the empty state is drawn. Whether the production code actually clears earlier room data still needs a look when the test runs. If it doesn't, the fix belongs in the details screen's loading path, not in the test. The JsonArray import has to be added.